When a topic is tied to an activity that has already given out its prizes, the topic's detail screen should make that visible. It should show the activity's title and an "已颁奖" (prize awarded) state, along with the winners, and it should offer a "更多" (more) entry that opens the full prize list screen with every winner. Readers who follow a contest topic mainly want to know who won, and right now that path has no test covering it from the topic page.

The existing test class for TopicTagDetailActivity already opens a topic through DeepLinkRouter.openTagDetail, builds the activity from the started intent, and checks follow behaviour against the fake backend's topic/detail answer. No test yet covers a topic whose activity is in the "prize" state, so nothing proves that the winners block and its 更多 link lead to PrizeListActivity. I'm adding only a test here. No production file changes with it, so the screen is presumably expected to handle this already, and the test pins that down.

For the data, I load a topic with id 31 that has prizeUserCount 3, an activity with state "prize", and prizeUsers listing bob and cal. I add a second topic, 32, and a post tagged with topic 31 so the detail page has real content. The users come from addUser, so the prize entries carry real ids and the prize list can resolve their names. prizeUserCount is 3 while only two users are listed, and it is probably worth checking separately how the count label is worded.

The test first waits for "Best desk contest", "已颁奖" and "更多" on the detail screen. It then clicks 更多 through OnScreen.click and asserts that the next started activity is PrizeListActivity. Finally it builds that activity from the same intent and waits for "bob" and "cal". Building from the real intent matters: it shows the intent carries whatever PrizeListActivity needs, probably the topic id, to fetch the right winners. Checking only the component name would not show that.